The queue bandwidth wizard panel still works in terms of the old queue entry types, while the device layer now returns queueing configuration as profile entries: a WRED profile for GigabitEthernet ports and a different, tail-drop style entry for other ports. In threshold mode the panel expects reserve entries, so reading or writing thresholds on the entries the device layer now returns probably breaks. The panel should show and update thresholds on these profile entries.

Right now matches and apply both hold the selected item as a QueueEntry. In mode 3 they cast it to ReserveEntry to call setThresholds or getThresholds, and in mode 2 they cast it to LimitEntry. Elsewhere the queueing model has moved to ProfileEntry. getQueueingConfig now returns a ProfileEntry, building a WredProfile for GigabitEthernet devices, and CosQueueMapPage now reads and writes extras through ProfileEntry. The thresholds now belong to TailDropProfile. So the panel's local type and its mode 3 cast are out of step with what the list hands it. I'll retype the locals to ProfileEntry and cast to TailDropProfile in mode 3 of both methods. I won't add a type check before the cast, because the mode already says which kind of entry the selection is meant to hold, and the rest of the panel keeps that convention.

The mode 2 LimitEntry casts stay as they are. For them to still compile from a ProfileEntry, LimitEntry probably has to sit in the ProfileEntry hierarchy, and I need to check that. The comment in matches still names ReserveEntry and needs a look. A test should pin down three things. In mode 3, the same four field values go to every selected tail-drop entry. With one selected entry, apply shows that entry's thresholds. With several selected, apply blanks the fields.